The presenter request chains spell out generic type arguments on the scheduler helper and on subscribeWith that the compiler can infer. Some presenters even name a type that does not match the stream. The chains should read consistently, keep their types, and behave exactly as now.

Right now the delay-detail request in DelayApprovaPresenter passes the observable through RxTool.<BaseBean<TDelayBean>>rxSchedulerHelper(), then RxTool.<TDelayBean>handleResult(), then .<TDelayBean>subscribeWith(...) with a CommonSubscriber<TDelayBean>. Both outer witnesses repeat what the compiler can already work out. rxSchedulerHelper only switches threads, so its type follows the upstream. The subscriber's own type fixes subscribeWith. In some other presenters the witness disagrees with the stream. SystemNoticePresenter, for example, writes <RemindMsgBean> on a stream that handleResult later unwraps. That is misleading and is probably only accepted because of loose typing somewhere.

My plan is to drop the rxSchedulerHelper and subscribeWith witnesses and keep the explicit <TDelayBean> on handleResult. That witness is what pins down the unwrapped type the subscriber receives. In Add_ManagerReportPresenter, streams of plain BaseBean with no handleResult keep <BaseBean> on the scheduler helper, and only the subscribeWith witness goes. The same edit applies to every presenter that uses this pattern. Nothing should change at runtime: onNext still gets a TDelayBean, and this presenter still has no onComplete override. The test that matters is that everything compiles and each view still receives the same bean type.